On the 识方 screen, taking a photo with the camera can crash or lose the picture. If the system destroys the activity while the camera app is open, then after the camera returns, the screen no longer knows where the photo was written. The photo taken should still be processed and passed on to the loading screen.

Right now `imageFile` is set only in `takingPicture`. The `REQUEST_CODE_TAKE_PICTURE` branch of the result handling calls `imageFile.getPath()` directly and hands the path to `AppUtil.handleTakePicture` and then to `SfLoadingActivity`. The existing comment already says this depends on the activity still holding the field. When the system kills and recreates the activity while the camera is in the foreground, the field is null again and the result path throws.

The fix that fits is to keep the file path in the instance state. I put `imageFile.getPath()` into the outgoing bundle in `onSaveInstanceState`, but only when it is non-null. In `onCreate` I rebuild the `File` from that string when the bundle exists and holds the key. The restore happens before `setContentView`, so nothing later in setup sees a stale null. I'll update the comment on the result branch to match.

A test should take a picture, force the activity to be recreated while the camera is open, and check that the returned photo still reaches `SfLoadingActivity` with the same path.